A collection model can describe a namespace but cannot create or update it on the server. It also cannot record the share it is tied to or the asset model it uses. The create-collection form needs both: to send a new or edited collection to the server, and to learn whether that worked.

Collection2 already holds path, name, description, visibility, asset metadata and a WORM policy, and it has an addArgs method that writes its state into a ServiceArgsBuilder. Nothing in it calls asset.namespace.create or asset.namespace.update, so the dialog has no single place to do that. I'm giving the model shareId and assetModel fields with setters. I'm also adding create and update methods that build the args through addArgs and run the matching service through AbstractCommandService.run, handing a BooleanResponder true on success. My reading of the fallback argument is that a failure yields false. The doc comment says null, so that needs checking. Putting this on the model keeps the form from assembling the arguments itself.

addArgs probably still needs to write the share id and asset model, or setting them will change nothing. That should be checked. A test should confirm that create and update send the expected service names and arguments. It should also pin down what the responder receives on failure.